The audio route controller gates its Android 12 (API 31+) communication-device listener registration and removal on a bare numeric SDK level. This is hard to read and easy to get wrong. The gate should use the named Android version constant, with behaviour unchanged.

In AudioRouteController, the listener for communication-device changes is registered after the audio device callback, and it is removed in the teardown path only if it is non-null. Both places check `Build.VERSION.SDK_INT >= 31` as a magic number. Only the nearby comment, with the phrase "API 31+", explains what 31 means. Lint and reviewers prefer the named constant. `Build.VERSION_CODES.S` equals 31, so comparing against it keeps the same `>=` bound. Devices on 31 and above still register and remove the listener, and older devices still skip it.

I'm replacing the constant in both spots together, so the registration and removal guards stay identical and can't drift apart. A new helper isn't worth it for two call sites. Nothing else needs to change: the try/catch around `removeOnCommunicationDeviceChangedListener` and the register-at-most-once behaviour stay as they are. No new test is needed beyond confirming that the project compiles against an SDK that defines `VERSION_CODES.S`. Existing behaviour on API 30 versus API 31 should stay the same.